The gradient record type, DATA1, uses opaque field names. i1 is the id, s1 the display name, s2 the filter tags, s3 the '#'-separated colour string, s4 the CSS text and b1 the white-text flag. Anyone who reads the home screen, the list adapter or the tests has to work out what each letter-number name means. That makes the favourites and CSS code easy to get wrong. The fields should carry descriptive names that say what they hold. Behaviour must not change: the same gradients, favourites, CSS and text colours should appear as before.

HomeFrag reads DATA1 fields by positional-looking names throughout. In the CSS dialog it indexes Ext1.listOFcolor() by ar[i].i1 and shows .s4. The heart toggle compares and appends ar[i].i1 when it rebuilds the "#3#7"-style favourites string. verif matches idcol against i1. verifColr puts s1 into HFTV2, passes s3 to Ext1.GRAD and splits s3 on '#'. Nothing here is broken, but every reader has to keep a mental map from i1, s1, s3 and s4 to their meanings. The adapter also tests b1, and the list tests filter on s2.

I am renaming the fields in DATA1 itself to id, name, filters, colors, css and whiteText. Adding aliases or wrapper accessors would leave two names for the same thing. A rename is purely mechanical, so every use must move with it or the build fails. That covers HomeFrag, ColorCustomAdapter (bindItems, the favourite add/remove loops, the click listener), the shown() test helper, HomeTest and ListTest. The Ext1 code that builds the table and any other DATA1 constructors or readers probably need the same treatment, and I should search the project for each old name. The one subtle point is b1: its meaning has to come from how it is used, so whiteText must follow what the flag really does. The adapter only sets BLK text when it is false, which fits. I will keep the existing comments accurate by renaming the field they mention.

Semantics stay identical, so the existing tests are the check. They must still pass with only the field names updated. The heart test expects "#12#$id" after a tap. The CSS test expects the dialog text to equal shown().css. The filter tests compare ids of rows whose filters contain '3' or '8'. The swipe tests compare names by order.